In the properties adapter factory, overriding the value-condition create method has no effect today. No case in the switch ever calls it, so number, boolean and text value conditions never fall back to it. Subclasses that want one adapter for every kind of value condition should get it from that single override.

The switch inside PropertiesAdapterFactory has case methods for PropertyTypeDictionary, SituationProfile and the other model types, but none for PropertyValueCondition. The Javadoc on createPropertyValueConditionAdapter even says that no case calls it. When a concrete condition such as a text value condition reaches the switch, its own case is tried first. That create method returns null, and the generated switch probably then walks up to the supertype cases. With no PropertyValueCondition case to catch it, the walk never reaches this create method and skips past the shared level.

The fix is to add a casePropertyValueCondition override that delegates to createPropertyValueConditionAdapter. I also need to import PropertyValueCondition and rewrite the Javadoc to say that the number, boolean and text conditions reach it. The signature has to match the generic case method in the switch class, which takes PropertyValueCondition<?, ?>. I still need to check that the switch's doSwitch chain really calls casePropertyValueCondition for the concrete conditions. A test should subclass the factory, override only createPropertyValueConditionAdapter, and assert that the same adapter instance comes back for a text value condition.